Opening a hospital feature from the swipeable grid sometimes passes the wrong image to the data screen, because the "image" extra is looked up separately from the title. Both should name the same tapped feature. Touching the page indicator should also move between grid pages.

In the grid's click handler, a tag is already resolved for the tapped cell and used for the "title" extra. The "image" extra, however, is read from myTags[position]. On a paged grid, position is probably relative to the current page rather than to the whole array, so on later pages it can point at another feature's entry or past the end. Using tag for both extras keeps them consistent. myData must still be built before checkDisclaimer runs, since both of its paths start that intent.

I am also making the activity implement PageIndicator.OnIndicatorTouchListener so indicator touches can drive paging. That means writing the interface's callback methods and registering the activity as the listener, which still needs a look. A test should tap a cell on a page other than the first and confirm that "image" and "title" carry the same tag.